Call sites that show or hide views use a Boolean extension, `toVisibility()`, from the shared utils package. The project wants to switch every caller to the new utils helper `visibilityOf(...)`, which takes the condition as an argument. That keeps visibility toggling consistent across fragments, adapters and wrappers, with the same show/hide behavior as today.

In BasicRegisterVerifyEmailFragment the footer text's visibility comes from `context.getMailAppIntents().isNotEmpty().toVisibility()`. The link is meant to show only when at least one mail app intent exists. Other callers use the same extension too, including the login email verification fragment, the toolbar wrapper, the settings, booking and fulfilment adapters, and the medication screen. I am moving them all to `visibilityOf(condition)` from the same package. In this file that means changing the import and wrapping the mail-app check, and nothing else.

The mapping must stay the same. A true condition should give the shown state, and a false one whichever hidden state `toVisibility()` returned before, GONE or INVISIBLE. It is worth checking `visibilityOf`'s definition to confirm that. Negated conditions elsewhere need their parentheses kept intact. I will also search for any remaining `toVisibility` callers before deciding whether to retire the old extension. A small unit test should check that `visibilityOf` returns the shown and hidden constants for true and false.